Several identifiers in the object cache code are misspelled: a local variable named reginConfig, a private method named _schedueBackgroundOps, a constant LOG_NOFIFICATION, and locals called objCcaheOp. The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In EhCacheObjectCache, the put path looks up a CacheRegionConfig into a local named reginConfig and reads isIdleTimeout from it. The private _schedueBackgroundOps method reads props such as purge.entries, and it is called from the initialization block after _handleInvalidationMemory. Elsewhere, the Constants entry LOG_NOFIFICATION holds the logger name that ObjectCacheEventListener passes to LogFactory.getLog. WebRefCacheOverObjectCache and PageCacheOverObjectCache each have a local objCcaheOp. All of these are typos, and fixing them is plain renaming.

The local variables and the private method are confined to their files, so renaming them is only a matter of keeping each use consistent, such as the call site of _scheduleBackgroundOps. LOG_NOTIFICATION is a public constant, so I still need to search the project for other references to LOG_NOFIFICATION. The string value stays the same, which keeps the logging category unchanged. No new test is needed. Compiling the project is the real check, and the existing tests should still pass.